The contextual filters read boolean flags from a trigger context through a helper whose name, isContextFlagSet, does not match its sibling parseFilterBoolean, even though both parse a boolean. I want the trigger-side helper named to match, so readers see the pairing, with no change in filter behaviour.

Every filter here reads a trigger flag with MessengerUtils.isContextFlagSet. Many then compare the result with MessengerUtils.parseFilterBoolean on the contextual filter; others just require the flag, as ContextFlagTrueFilter, TopicSubscriptionsEligibleFilter and RollCallCreationEligibleFilter do, or combine it with another condition, as ViewerAdminActiveThreadFilter and BroadcastChannelFlagMatchFilter do. The two helpers do the same kind of work on the two sides of a comparison, yet their names hide that. Renaming the trigger side to parseTriggerBoolean makes the symmetry obvious. I prefer a rename with the same semantics over a wrapper or an overload of parseFilterBoolean, because two names for one thing would linger.

The helper's definition in MessengerUtils has to change, and every caller, including files beyond these, must move at once or the build breaks. I still need to search for stray callers. The null handling stays in the callers: KidAccountConnectFilter still sets false on a null context, and the short-circuit guards still run first. Tests should confirm that a set flag, an unset flag and a missing key each give the same filter result as before.